Saving recent calls to the local database no longer builds, because the call-log entries now describe a call by its caller, recipient, duration, status, timestamp and two read flags. The stored call rows should carry exactly that information, including whether a call was read on the server and locally, so the recents list keeps working offline.

Today RecentCallsLocalDataSource turns each CallLogEntry into a PhoneCallRecord from phoneNumber, userId, callDate, callState, creationDate, callOutcome and callErrorCode. CallLogEntry no longer has any of those. It now holds from, to, duration, status, timestamp, isRead and isReadLocally, so the insertCalls mapping breaks. I'll map the row fields one to one: caller from from, recipient from to, status from status, dateMillis from timestamp, and both read flags. PhoneCallRecord's columns probably need the matching rename, along with its DAO queries and a migration, and those still need a look.

Duration is an odd case. It is stored as an Instant whose time since the epoch equals the call length, so toEpochMilli gives the length in milliseconds for durationMillis. I keep the when on CallLogEntry.CallState without an else branch, so any new state fails to compile until it is mapped. A test should insert an entry and check that every field, the millisecond duration and each status value come out unchanged.